The fragments' view-state code uses a flag and helper methods called "loading", but they mean the opposite. Passing true actually hides the progress bar and shows the grid or the empty view. Passing false brings the spinner back. Anyone reading a call like "set loading true" right after the adapter is filled will misread it, and the shared base-class field carries the same backwards meaning into every fragment. The names should say what the flag means, which is whether the content is shown. Runtime behaviour must stay exactly the same.

In the grid fragment, setLoading(boolean) forwards to setLoadingState(boolean, boolean). That method compares its argument with the protected loading field from BaseFragment. When they match and the value is true, it only toggles between the grid and mEmptyView. Otherwise it stores the value, and for true it hides mProgressBar and mEmptyView and fades in mAppGrid (or shows the empty view when there are no packages). Every caller that has content ready passes true: after setting the adapter, after sorting, and in the non-refresh branch. The one caller that clears the packages because pref_package_changed is set passes false so the spinner shows. So the flag really means "content shown", and the name is the inverse.

I could keep the name and flip the semantics, but that means negating every boolean literal at each call site and inside the branches, and a missed one would silently invert the UI. Renaming keeps every call's boolean argument unchanged, so behaviour stays identical. I'll rename the field in BaseFragment to contentShown. In the grid fragment, both private helpers become overloads of setContentShown, and the call sites change to match. Because the field is protected in the shared base class, AppInfoListFragment has to follow: its updateViewState and reloadView parameters, and the field it reads and writes. I'll also make that fragment's loadPackages and onPackagesLoaded parameter names consistent there. Any other subclass of BaseFragment that touches the field still needs a look.

One edge case: the field defaults to false, so before any call the fragment counts as "content not shown". A first call with true goes through the full transition, and a first call with false takes the early return. That is the same as before, since only the name changes. A test should check three things: true shows the grid, or the empty view when there are no packages. A repeated true re-evaluates empty versus grid. False shows the progress bar.